The SPIN entry dialog fragment no longer builds against the app's shared fragment, dialog, navigation, keyboard, preferences and biometric helpers, which have been reworked across the project. This fragment still uses the old names and argument shapes, so the module fails to compile. Please bring it in line with the current shared APIs without changing what users see. That covers the title, the SPIN-reset-required alert and its "set SPIN" action, keyboard show and hide, the biometric prompt and enrolment offer, and dismissal. Other fragments are being moved over in the same way.

Today the fragment keeps its SpinViewModel in a restorableState delegate called with no key. It exposes its title through a getTitle() override. It shows the reset-required alert with showAlertDialog and an AlertDialogViewModel that takes positiveButtonText, positiveButtonAction and a messageAccessibilityStringId. It navigates with presentFragment and popBackStack, and it calls bare hideKeyboard()/showKeyboard() helpers. It reads Preferences.getIsSPinBiometricsEnabled() and asks BiometricAuthenticationManager.canOfferBiometricAuthentication before offering enrolment. All of these shared pieces have moved, so every one of these call sites breaks.

The fix is mechanical, so I follow the shapes the sibling fragments already use. RPASetupFlowFragment now calls restorableState with only an explicit string key, so this fragment passes "viewModel". LogFilesFragment overrides title as a property and calls hideKeyboardFromFragment as an extension on the fragment, so this fragment does the same with a `title` getter that returns the existing titleText, and it uses hideKeyboardFromFragment and showKeyboardFromFragment. The dialog call becomes showDialog, and its arguments become positiveButtonTitle and positiveButtonOnClickListener. Both navigation sites move to pushFragment, and dismissal uses popBackStack2, which RPASetupFlowFragment also uses. The name popBackStack2 is unclear, but it is the current pop operation. The preference becomes the isSPinBiometricsEnabled property. The enrolment gate becomes checkCanBiometricAuthenticationBeEnabled, and the KDoc on presentEnableBiometric is updated to match.

I could wrap the old names in local shims to keep the edit small. I won't, because the rest of the project is moving straight to the new API, and shims in one fragment would only leave extra names to clean up later. I also keep the control flow exactly as it is. isSpinResetRequired still gates the alert. The positive action still pushes SPinEditFragment with purpose SET only when spinService is non-null. onPause still hides the keyboard before calling super. The biometric branch still returns early, showing neither prompt nor keyboard, when biometrics are unavailable or the SPIN preference is off.

A few details need care. The new AlertDialogViewModel does not seem to take a separate accessibility message, so I drop messageAccessibilityStringId. Screen readers will then probably announce the plain message text, and I should check whether the new dialog model offers another way to pass that string. The explicit "viewModel" key matters for restoration. If it differs from whatever key the old delegate derived, state saved before an upgrade may not restore, so the restorableState implementation still needs a look. Calling the delegate without `this` assumes the delegate now finds its owner on its own, as the RPA fragment's usage suggests. The casts to DialogPresenting and the nullable uiPresenting stay as they are.

Beyond this file, the other fragments that used the old helpers must be migrated too, or the build still fails. Any remaining callers of presentFragment, popBackStack, getTitle or the old keyboard helpers need the same treatment.

For testing, the fragment must compile. A test should then check these behaviours:
- When a reset is required, the alert appears with the reset title, message and "set SPIN" button.
- Tapping the button pushes SPinEditFragment with Purpose.SET when spinService is present, and does nothing when it is null.
- Pausing hides the keyboard.
- With biometrics enabled and no forced keyboard, the prompt path runs instead of the keyboard.
- With the preference off, the coroutine ends without showing either the prompt or the keyboard.
- Enrolment is offered only when the manager allows it.
- Dismissing hides the keyboard and pops the fragment.
- The title string stays the same through the fragment's whole life.